Feed card population is driven by the bare integers 1, 2 and 3, and call sites such as the preview screen pass a literal 1. Readers can't tell which layout a number selects. Callers and populators should name the simple, detail and compose layouts explicitly.

PreviewFragment builds a FeedCardPopulator over mCardLayout and calls populate(this.feedCard, 1) after disabling content clicks. Inside the populators that integer means a layout mode. FeedCardPopulator compares position against 1 and 2 to pick wrap-content or fixed heights and to show the action text. PollViewPopulator and FeedProfilePopulator branch on 1 and 2. GeneralViewPopulator's link margins branch on 1 and 3. Nothing at the call site says that 1 is the feed-list form, 2 the detail form and 3 the compose form. That makes a wrong number easy to pass and hard to spot.

I'll refer to the values as named constants on BaseFeedPopulator: MODE_SIMPLE, MODE_DETAIL and MODE_COMPOSE. Each caller needs only an import of that class, and the existing int signatures stay as they are. An enum would touch every signature, including the static populateLinkView, so I'm not using one. The constants must keep the values 1, 2 and 3 so behaviour doesn't change. The other call sites need the same treatment: BaseFeedFragment, FeedDetailFragment and PostFragment, plus each comparison inside the populators. Probably more remain, so a search for literal mode arguments is worth doing. A test should confirm that the preview still renders exactly as the simple feed form does.